Tapping the options button on an upcoming livestream class opens the class options sheet, but nothing is ever emitted on the view model's classOptionsClicks stream. That stream stays silent even though the fragment exposes it, so anything listening for options taps misses them. Options taps should come through classOptionsClicks carrying the class id.

In LiveStreamViewModel each LiveStreamClassItem gets openLivestreamClickSubject as its optionsClickObserver and liveStreamClickSubject as its openLivestreamClickObserver. So options taps land on openLivestreamClickSubject, and per the existing comment no item ever pushes to optionsClickSubject. As a result optionsClickEvents, and classOptionsClicks with it, never fire. The sheet still opens only because openLivestreamClicks happens to carry those taps. The fix is to hand optionsClickSubject to the item as its optionsClickObserver. The open-livestream wiring to liveStreamClickSubject stays as it is.

Both comments need updating. The one about item wiring is now wrong, and the one on the fragment's names should say that options clicks arrive through classOptionsClicks. What openLivestreamClickSubject feeds, and whether the fragment listens on both streams, still needs a look so the sheet neither stops opening nor opens twice. A test should subscribe to classOptionsClicks, tap the options button on a known class, and assert that exactly that class's id is emitted once before the sheet is checked.